Prayer time notifications on Android 8.0 and later play the system default sound instead of our custom notification sound. The sound is only set on the notification itself, so users miss the intended prayer alert. The channel should carry the custom sound.

Right now NotificationChannelInitializer builds each NotificationChannel with a name, group, importance and badge setting, but it never sets a sound. From API 26 the system plays the channel's sound and ignores the sound set on an individual notification. So the prayer notification already carries the android.resource URI for our sound, and it still plays the default tone. The fix belongs where the channel is created. I will give the channel spec a sound resource id, and when it is non-zero I will build the same android.resource URI from resources.getResourcePackageName and the id. I will pass it to setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT. Channels that have no sound keep the system default.

There is a catch. Android only lets an app set a channel's sound at the moment the channel is first created. Users who upgrade may keep the old sound unless the channel is recreated, and that probably needs a look. The prayer_times spec must supply the resource. The test should assert that the channel's sound equals notification.sound. While I'm there, I will also check that POST_NOTIFICATIONS is requested in the manifest.